The level-4 backpack's tooltip says it holds 21 slots, but it is supposed to offer 27. Players should see the correct capacity in the item description, and the backpack should actually give them 27 slots, matching what the lore promises.

The code that builds the level-4 backpack item writes a lore list of features: it can't be placed on the ground, it opens with right-click, and it has a capacity line that currently reads "вместимость 21 слот". It then stores the level as 4 in the persistent data container under the "backpack-level" key. The wanted capacity for this tier is 27, so the text has to say "вместимость 27 слотов". Russian grammar needs the plural "слотов" after 27, not "слот", so the number and the noun both change.

Updating the text alone would leave the tooltip out of sync with the real inventory. I still need to check where the opened inventory size comes from for level 4, probably in the open or inventory-creation logic keyed off "backpack-level", and make it 27. That is a valid chest size, a multiple of 9. Existing level-4 backpacks already carry the old lore, so I should check whether the lore gets rebuilt for them. A test should confirm that a level-4 backpack opens with 27 slots and shows the new lore line.